The customer tests never check unbinding a customer from the customer detail screen's title bar. The flow should be covered end to end: confirm in the dialog, return RESULT_OK, and the customer disappears from the list. That keeps the unbind action from breaking without anyone noticing.

The existing customer tests end with the empty-list case, where tv_enter_empty becomes visible and the header reads "我的客户(0)". Nothing exercises unbinding from MyClienteleDetailActivity. I want a test that mirrors what a user does. Open MyClienteleListActivity with ids(0), wait until the row "康宁大药房" appears in rv_enter_list, and click it. Then open the started detail activity via next(). I locate the unbind control by its R.string.unbind_clientele text rather than an id, so the test stays tied to what the user sees in the title bar.

The confirmation is a dialog. I take ShadowDialog.getLatestDialog() and press the text_confirm button. Since the request is probably asynchronous, I wait on detail::isFinishing before asserting. The test then pins down two things. The result code is Activity.RESULT_OK, so the list knows to refresh. The fake backend's "user/customer/list" data for expEid 0 no longer contains "康宁大药房", which shows the server-side state actually changed and not just the UI.